The relation column in the Abrechnung tables (the general settlement view and the Weitervergabe split) shows the raw resource-bundle text for a relation. For projPerson1/2 it should show the label the configuration gives them, as the contact screens do, so the names match everywhere.

Both Abrechnung controllers build the relation text by calling ContactLayoutController.getResourceKeyForRelation and passing the key straight to rb.getString. That skips the special handling in ContactUtil.getRelationName, whose doc says projPerson1/2 get the configured label. That method also wraps the bundle lookup in a try, so it probably handles a missing key instead of letting rb.getString throw out of a cell renderer. The logic already exists, so I reuse it rather than copy the projPerson handling into each controller, which would drift out of sync.

getRelationName is private today, so I make it public. In AbrechnungAllgemeinLayoutController the StringConverter's toString calls it, and WeitervergabeAufteilungLayoutController's cell value factory does the same. Both keep the null check that returns an empty string, and the now unused ContactLayoutController import goes. A test should check that projPerson1/2 render their configured labels, other relations their bundle text, and null an empty string.